The method names on LibraryContract do not match what the methods do. openPicture only records analytics, and lockPicture actually unlocks. unlockWithReward's parameters are named backwards, so a comment is needed to explain them. Rename these so callers and implementers can read the contract without confusion.

Today openPicture in LibraryPresenter builds analytics properties for the tapped item. It does not open anything, so I'll call it trackPictureOpened. lockPicture records the picture in PictureRepository via unlockPicture and is called from AdActivity after showItem, so onPictureUnlocked describes it. In unlockWithReward, toolCoinCost is really the credited reward and addAmount is the price, and the interface comment exists only to warn about that. Naming them reward and cost lets me drop the comment. I'll also rename the local toolCoinCost in unlockWithCoins to cost, and loadLibrary's directory parameter to fileLocation.

This is a pure rename. Every comparison and the addCoins(reward - cost) arithmetic stay the same. LibraryPresenter and AdActivity's two call sites have to follow. Other implementers or callers of the contract probably exist and still need a look. A test should pin that unlockWithReward credits the reward and deducts the cost only when balance plus reward covers the cost.